In the recover-message adapter, the code that builds the station and well name labels in the location/sender row stores each inflated TextView in a local variable called `imageView`, in both the own-message and other-message branches. The name suggests an image where there is none, and it makes the label-building code harder to read and review. This label code is easy to confuse already, because it deals with ordering and right margins. I want these locals named for what they hold, with no change at all to how the row looks or behaves.

In `RecoverMessageAdapter`, the row for a message fills `llLocAndSendName` with small labels. The own-message branch adds them in station, well, sender order, and the other-message branch adds them in a different order. The station label comes from `R.layout.textview_station_name` and the well label from `R.layout.textview_well_name`. Each is cast to `TextView`, given its text with `setText`, and added to the LinearLayout. In most cases the code then reads its `layoutParams` through `as? LinearLayout.LayoutParams` and sets a 3dp right margin. All four of these blocks store the label in a local called `imageView`, even though it is declared as `TextView`. That is simply a misleading name, probably copied from a block that once built an icon.

My plan is a pure rename to `textView` inside those four blocks. Each declaration is scoped to its own `if` body, so no name clash can arise. I keep the rest exactly as it is: the order of `addView` and the params lookup, the safe cast, the `dp2px(3f)` margin, and the fact that the well label in the other-message branch gets no margin because it is the last label there. I thought about pulling the repeated inflate, set-text, add and margin steps into a helper. That would be a structural change and goes beyond what is asked, so I leave it for another time.

The `layoutParams` local in each block keeps its name because it is already accurate. The existing comment about reading the params after `addView` still applies unchanged. Nothing outside these blocks refers to the renamed locals, since they are block-local, so no other code needs to change. I still need to check that any sender-name block near these, which I am not touching, does not use an `imageView` name that relies on these declarations. Their scoping suggests it cannot.

A test, if one exists for the adapter binding, should still pass unchanged. It would pin down the number and order of children added to `llLocAndSendName` for own and other messages, the text set on the station and well labels, and the 3dp right margin on every label except the last. Since behaviour is identical, a clean compile and the existing checks are the main verification.